On devices below API 33, saving the payment receipt image runs right after the storage permission prompt appears, without waiting for the user's answer. The first save can therefore fail or be lost. The save should happen only once the permission is actually held, and it should not prompt again when the permission is already granted.

Today, saveView in PushPaymentSuccess calls ActivityCompat.requestPermissions on the activity with request code 8989 whenever SDK_INT is below 33. It then goes straight on to Tools.saveLayoutAsImage on binding.receiptLayout. The permission request is asynchronous, so the save runs before the user has answered. It also runs when permission is denied, and the dialog is raised even when everything is already granted. My plan is to loop over Tools.getRequiredPermissions() and check each one with ContextCompat.checkSelfPermission. If any is not granted, I request them and return early. If all are granted, I fall through and save immediately. From API 33 on, nothing changes.

I use the fragment's own requestPermissions, not the activity-level call. That way the result comes back to the fragment's onRequestPermissionsResult, which can finish the save once permission is granted. The request code becomes PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I still need to confirm that this constant exists and that onRequestPermissionsResult checks this code and calls the save only on grant. If it does not, the save would never happen on first grant. A test should cover three cases: permission already granted saves without a prompt; permission missing prompts and does not save until it is granted; denial does not save.